ShareHelper is hard to read because its local variables and one public method have placeholder names. Examples are c1, view1, strs, b1, s and d1, plus the entry point onActivityResult2. The "2" in that method name suggests there is a second variant, and there isn't one. Every reader has to trace each value back to see what it holds. I want the names to say what they are for: the click listener, the poster view, the base64 parts, the share listener, the JSON string, the auth listener. The activity-result entry point should get a plain name. Behaviour must not change.

Right now ShareHelper builds a single ShareClickListener named c1 and attaches it to the close icon and every platform TextView. It looks up tv_poster a second time into view1 to switch it between GONE and VISIBLE depending on poster. For base64 images it splits picUrl on commas into strs and decodes element 1 after dropping trailing empty pieces. It creates one ShareListener, b1, and passes it to each ShareAction callback. In onActivityResult2 it handles request code 5002 by serializing the Google account into s and handing that to listener.onAuthResult. In authorize it creates d1 as the ShareAuthListener for getPlatformInfo.

None of this logic is broken. The trouble is that the names carry no meaning, and the reader has to rebuild it every time. The public method is the worst case. A host activity has to forward its own onActivityResult to onActivityResult2, and the suffix implies there is another version to choose between. I'll rename it to onActivityResult. It lives on an object and takes the Activity as its first parameter, so it doesn't clash with anything. The comment in authorize that tells readers where the Google result returns has to change in the same edit, or it will point at a name that no longer exists.

The locals become clickListener, tvPoster, parts, shareListener, json and authListener. I'm deliberately not restructuring anything. There is an obvious cleanup available: reuse the result of the tv_poster lookup instead of calling findViewById twice. There is also a simpler condition than `if (!poster) GONE else VISIBLE`, and the split-then-dropLastWhile-then-index chain could be tidied. I'm leaving all of those as they are. Each is small, but each one carries at least a little risk of changing behaviour, for example for a data URL with no comma, which currently throws and ends the share silently in the catch block. A pure rename is easy to review because the compiler checks it.

Callers have to follow the method rename. LoginActivity's onActivityResult calls ShareHelper.onActivityResult2 and needs to call the new name. Because this is Kotlin, any caller I miss will simply fail to compile rather than fail at runtime, so a full build is the real check. I should still search the project for other host activities that forward results. Java or reflective callers would probably be the only way to slip past that. While I'm in the same area, ShareClickListener's copy branch has a throwaway string1 holding the copy_success message. I'll inline it into the AppVersion.copyText call, with the same arguments in the same order.

For edge cases, nothing moves. The poster visibility rule is the same. The base64 path still takes index 1 and still falls into the existing catch when that index is missing. Weibo still receives concatenated plain text. The onlyImg or empty-url path still shares the image alone. Request code 5002 is still the only one onActivityResult handles in its Google branch. The shared listener field is still assigned before authorization starts, so the async result reaches the latest caller.

Tests should pin behaviour, not names. Useful checks: the poster entry is GONE when poster is false and VISIBLE when it is true. A valid data URL decodes its payload after the first comma, and one without a comma ends the share without crashing. A 5002 result forwarded through LoginActivity still reaches the registered ShareResultListener. Tapping copy still copies the url and shows the copy_success text. If these pass before and after, the rename is behaviour-neutral.